Several view-binding sites still cast the result of findViewById to the target widget type. These casts are redundant because findViewById is generic, and lint flags them. Remove the redundant casts so the adapter and fragments are cleaner and the warnings go away, with no behaviour change.

In TagListAdapter's getView, the row's TextView for R.id.line_tag and the CheckBox for R.id.line_check are fetched with explicit casts. The generic findViewById probably infers the type from the assignment target already, so the casts add nothing but noise and a "redundant cast" warning. The fix is to drop them and let inference do the work. I'm not adding a helper or switching to view binding. That would be a larger, riskier change for an adapter that recycles rows and has order-sensitive listener logic around setChecked.

The same pattern appears in WearableAppsFragment and CurrentTagsFragment, where static fields of ListView and CheckBox type, plus local Buttons, are assigned from findViewById. They should be cleaned up together. Once those casts go, the CheckBox and ListView imports in those fragments may become unused and should be removed. Other files with the same pattern still need a look. The runtime behaviour is identical, so a compile plus existing UI checks is enough; there is no new logic to pin down in a test.